The sensor-scanning and settings code uses unclear local names. There is a one-letter list `l`, a local `mSensors` styled like a field, and snake_case or numbered names such as `droids_type`, `b_type` and `color1Pref`. Rename these locals to clear camelCase names so the code is easier to read, with no change in behaviour.

In the wallpaper service engine, the sensor scan stores `getSensorList(Sensor.TYPE_ALL)` in a list called `l`. It then walks that list by index and sets the availability flags for orientation, accelerometer and light. `l` is easily misread as `1`, and it says nothing about what the list holds. I'm renaming it to `sensors`, which matches the name the settings activity already uses for the same list. In that activity I'm also renaming the locals that look like fields or use snake_case. `mSensors` becomes `sensorManager`, `droids_type` becomes `droidsType`, `b_type` becomes `backgroundType`, and the preference screens get names that say which setting they hold.

This is a local-only rename. No field, key or public name changes, so stored preferences and callers are unaffected. The loop bounds and type comparisons stay exactly as they are. The one risk is a missed use of an old name, and the compiler will catch that. Because behaviour is meant to stay the same, no new test is needed. An existing build and a quick check that the sensor flags are still set on a device should be enough.